The OneDrive gallery provider is tied to a set of internal client wrapper types rather than the OneDrive SDK's own public interfaces. Reaching basic operations, such as setting the log level, starting client creation, reading a page of items or following the next page, takes unchecked casts to concrete classes. Any change in those wrappers breaks the provider at runtime instead of at compile time. The provider should work directly against the SDK's public client, authenticator, callback, item and paging interfaces. Sign-in, silent login, sign-out, album and photo listing, thumbnails and file hashes should all behave as they do today.

Today the provider keeps one process-wide `AtomicReference<OneDriveAccount>` and builds everything through concrete helpers. `createConfig` casts the result of `AuthConfigBuilder.createWithAuthenticator` back to `AuthConfigBuilder`, casts the logger to `DefaultLogger`, writes a log line and sets `loggingLevel = 2` by hand. `createOneDriveClient` creates a `RectSlot.Builder`, calls `fromConfig` and `validate`, then pulls out the executors and casts them to `DefaultTaskExecutors` so it can run an `ItemConsumer` in the background. Paging goes through `CaptionAlignConsumer`, and the code casts its contents to `OneDriveItem`. It casts `getNextPage()` to `Cursor2` and the last thumbnail entry to `ThumbnailItem`. `pageEnum` builds the children URL with `urlWithSegment("children")` and appends a `QueryOption("expand", ...)` itself.

The trouble is that every one of those casts is a runtime assumption about which concrete class sits behind an interface. The OneDrive SDK already offers typed equivalents for all of it. `IClientConfig` comes from `DefaultClientConfig.createWithAuthenticator` with an `MSAAuthenticator`, and `getLogger().setLoggingLevel(LoggerLevel.Debug)` sets debug logging. `OneDriveClient.Builder().fromConfig(config).loginAndBuildClient(activity, callback)` signs in and builds the client. `IItemCollectionPage` hands back `Item`s and a typed next page. `getItems(id).getChildren().buildRequest().expand(...)` yields an `IItemCollectionRequest`. So I am moving the shared reference, every callback and every page parameter onto `IOneDriveClient`, `ICallback`, `IItemCollectionPage` and `Item`, and dropping the casts. I could keep the manual builder and executor path, but it only exists to work around missing typed access, and `loginAndBuildClient` does the same job in one call.

The callbacks become plain anonymous `ICallback` implementations. The `DefaultCallback` constructor arguments, `(null, null)` or `(parentAlbum, itemId)`, are not needed because the anonymous classes capture `parentAlbum` and `itemId` from the enclosing method. I still need to check that no logic lived in `DefaultCallback` beyond those fields. Silent login now receives an `IAccountInfo`, which it ignores as before. The fallback sign-out path builds an `MSAAuthenticator` and calls `init` with only the activity and logger, since the SDK takes no HTTP provider or executors there.

Several field names change and need care. The SHA-1 hash is read from `hashes.sha1Hash` instead of `checksum`. The raw JSON for the download URL comes from `getRawObject()` instead of `rawJson`. Thumbnails are read from `thumbnails.getCurrentPage()`, whose last `ThumbnailSet` still supplies `large.url`. The null and size guards stay in both `loadItemCallback` and `loadItemList`. The "Setting logging level to Debug" log line goes away, and `createConfig`'s doc comment should say debug logging is applied. The existing behaviour stays as it is. Creation still sets the shared client only on success, `getOrCreateOneDriveClient` still returns null on the first call, logout still clears the reference only on success, and paging still stops on an empty `onError`.

Some imports become unused: `Collections` in `pageEnum` and probably `List` in `loadItemCallback`. I will clean those up if nothing else uses them. `BaseGalleryProvider` and any callers of `getOneDriveClient()` or `createConfig()` outside this class probably expect the old return types and need a look.

A test should check several things. `createConfig` should report `CLIENT_ID` and the scopes and run at debug level. `getFileHash` should return null when the file facet or hashes are missing, and the SHA-1 value otherwise. The children request in `pageEnum` should target the item's children with `expand=thumbnails`. `loadItemList` should still drop photos without thumbnails and take the last thumbnail's large URL. `loadItemCallback` should keep such photos, using the download URL instead. Paging should follow `getNextPage()` until it is null and only then call `finishGotAlbum` for later pages.